Confirming the group-member selection dialog after creating a group does not work. If at least one device is checked, pressing OK crashes with a NullPointerException, and no membership is ever saved. Each checked bonded device that is a friend should be added as a member of the group that was just created, so that groups actually hold the people the user picked.

Right now `onClick` in `ConfirmClickListener` does nothing useful. With no group checked it falls through. With any group checked it reads `BluetoothState.adapter`, touches the first entry of `fragment.groupIds`, and then throws null. The earlier dialog listener inserts a row into `group_category`, fills `AppState.deviceNames` and `AppState.deviceAddresses` with bonded devices whose address is in `FriendsDao.friendBluetoothAddresses`, and then shows this multi-choice list. So the selections exist, but nothing stores them. I'll switch the adapter reference to `AppState.bluetoothAdapter` to match where the state now lives, and drop the `bluetooth.BluetoothState` import.

To find the new group, I query `group_category` ordered by `_id` and take the last row. That is the row the name dialog just inserted, which avoids passing the id through the fragment. For each checked index in `groupIds`, I look up the address in `AppState.deviceAddresses`, map it to a friend id through the index of that address in `friendBluetoothAddresses`, and insert a `group_list` row with `group_id`, `friends_id`, `created_at` and `update_at`. The address lookup depends on the device lists sharing indices with the dialog items. An address missing from the friends list would give index -1, but the name dialog only adds friend addresses, so that probably can't happen. A test should check one `group_list` row per checked device, linked to the latest group and the right friend id, and no crash.